The view models and state classes this bound-reference invoker dispatches to have been renamed across the project, along with several of their methods and state fields. The invoker still casts to and calls the old names for the payments, day-entries and parent-write screens, so it no longer matches the rest of the code and the build breaks. The invoker should work against the current classes, methods and fields. Every id should keep dispatching to the same behaviour as before, so that payments, entries and parent-access actions keep working after the rename.

Today this invoker switches on classId and casts the stored receiver to a concrete view model. Ids 15 to 18 cast to PaymentsViewModel and call revert, editDue, shiftLedger and editReceive. Ids 20 and 21 cast to DayEntriesViewModel and rebuild a DayEntriesState through a compareAndSet loop. Id 27 and the default branch cast to ParentWriteViewModel and ParentWriteState. The constructor also binds to PaymentsViewModel.class. None of those names lines up with the renamed classes any more, so every one of these sites has to follow the rename.

The mapping I'm applying is PaymentsViewModel to DebtorsViewModel, with revert becoming revertPayment, editDue becoming updateAmount, shiftLedger becoming shiftLedgerMonth and editReceive becoming updateForm. DayEntriesViewModel becomes FinanceViewModel. Its state becomes FinanceUIState, with draft becoming categoryForm (an EntryDraft becomes a CategoryForm), date becoming period, and reload becoming refresh. ParentWriteViewModel becomes StateViewModel2, and ParentWriteState becomes ParentScreenState with access becoming accessState. ActionTask and SwitchFunction are being moved to the same names: they already call DebtorsViewModel.updateAmount and read ParentScreenState.accessState. I keep this file consistent with them rather than adding aliases or adapters, because the callers construct this invoker with the renamed types.

The rename must not change behaviour. The copy calls keep the same argument order and bitmasks: 1535 in id 20, 1022 in id 21, 895 with 253 in the default branch. So each copy still replaces the same single field as before. In id 21 the state update still happens before refresh is called, so the refresh sees the shifted period. In id 20, when categoryForm is null, the current state is still written back unchanged through compareAndSet. The id 15 branch still calls revertPayment, and any byte other than 16, 17 or 18 still yields the name revert, as the constructor comment says. Ids above 27 still fall to the default branch, which now treats the receiver as a StateViewModel2. I update that comment and the constructor's Javadoc so they name the new classes.

One thing needs a look: nameFor and signatureFor supply the name and signature strings passed to FunctionReferenceImpl. If they still return the old method names such as editDue or shiftLedger, the reference's reported name and signature won't match the DebtorsViewModel methods it actually calls. That matters for reference equality and for anything that prints the reference. I'll check those helpers and the other ids' receivers; other files in this change cover more of the rename.

The local variable names paymentsViewModel, entriesViewModel and parentWriteState can stay. They are only local names and don't affect dispatch, and keeping them makes the rename easier to review. I also need to confirm that the field names I'm now reading (categoryForm, period, accessState) exist with the expected types, since the casts are unchecked until runtime.

A test should bind the invoker to a DebtorsViewModel and check that ids 16, 17 and 18 reach updateAmount, shiftLedgerMonth and updateForm, and that id 15 reaches revertPayment. For FinanceViewModel, it should check that id 21 moves period by the delta and then triggers refresh. It should also check that id 20 sets the form's first field only when a categoryForm exists and leaves the state unchanged otherwise. For StateViewModel2, it should check that the default branch flips only the flag inside accessState and that id 27 forwards the input string.